In the "seeking mentorship" view-all list, a recycled row whose owner has no profile picture URL keeps showing the photo of the person it last displayed. Each row should show only its own photo or none. Also, a failed connectAlumni request with no error message should not break the error logging.

Right now onBindViewHolder loads the owner's profile picture with Glide only when getProfilePicUrl() is non-null, and there is no else branch. RecyclerView reuses holders, so user_photo keeps the image it was last given. It may even receive a late result from a load that was started for another item. The comment above the check admits as much. The fix is to call Glide.with(context).clear(holder.user_photo) when there is no URL. Clearing through Glide both cancels any pending request and empties the view, which setting a null drawable by hand would not do. The sibling adapters have the same gap and get the same else branch.

In onFailure, t.getLocalizedMessage() can return null. Log.e probably does not accept a null message, so I wrap it in String.valueOf. A test should bind a row that has a URL, rebind the same holder with a null URL, and check that the image is empty.